PropertyParseUtil casts the result of every `_listMap.get(...)` lookup to `CustomTransformerProperties`. The casts clutter the parsing code and can cause compiler warnings. The map should be typed so that lookups come back as the right type without casting, and parsing should behave exactly as it does now.

When PropertyParseUtil parses a property name, it splits the name and looks up a holder in `_listMap`. A two-part name beginning with "commonProperties" is looked up under that key. A three-part name is looked up under the first two parts joined with "#". Each lookup is explicitly cast to `CustomTransformerProperties`. If the entry is null, a new `CommonProperties` or `CustomTransformerProperties` is created and put into the map. The casts are probably needed because `_listMap` is declared as a raw or loosely typed map. Since both stored types are assignable to `CustomTransformerProperties`, the map can be given that value type with String keys, and the casts then become unnecessary.

I'll leave the lookup keys, the null-then-create logic and the error for invalid names unchanged. Wherever `_listMap` is declared or iterated, it still needs a look to make sure it uses the generic type. Any code that reads values from the map for consumers should probably be updated too. A test should check two things. Repeated properties for the same transformer pair, and for commonProperties, should reuse the same instance. An invalid two-part name should still throw `ParsingFailedException`.